When an account request cannot reach the server, the app should say so every time. That covers logging in, asking for a phone validation code, registering, the automatic login right after a successful registration, and saving the personal profile. In each case the user should see the usual network error toast ("读取数据时发生错误。请检查网络状态是否完好并且重新尝试。") and stay on the current screen, and no other screen should open. A profile save that the server refuses because the session has expired should show "登录已失效，请重新登录" and leave the form open. Otherwise users are left guessing why nothing happened.

The account screens are LoginActivity, RegActivity and InfoActivity. Each sends its request through an OkHttpClientManager callback to an endpoint held in Constants.ApiService: USER_LOGIN, MAKE_PHONE_VALIDATE_CODE, USER_REG or USER_INFO_CHG_BY_TOKEN. I still need to read each onError and the refusal branch to see what the user gets. Probably some of them end silently. The chained case worries me most: RegActivity registers and then logs in on its own. If that second request fails, the user may get nothing or may be moved on to a screen without being logged in.

The fix belongs in the activities' callbacks, which I'm changing alongside this. In AccountTest I want one test that walks through every request and pins down what the user sees. It is named accountRequestsThatFailSaySo.

To make a request fail I need an address where nothing is listening. I bind a ServerSocket to port 0, read its port and close it, which leaves a loopback URL that refuses connections. The Constants.ApiService fields are plain static strings, so I point an endpoint at that address before the clicks that should fail and then put it back, some of them only in the finally block. A finally block restores all four endpoints so the other tests see the real ones. I could stop AppHost.SERVER or mock the HTTP client instead. But the server is shared, and the test needs it running between failures: to issue a validation code through AppHost.post, to actually register the user, and to log in afterwards. Redirecting only the endpoints under test fails just their requests and leaves everything else real.

Failures arrive asynchronously, so I'll add a helper, clickForToasts. It records ShadowToast.shownToastCount(), clicks, idles the main looper, waits through AppHost.until for the expected number of new toasts and returns the latest one's text. Passing a count matters because the registration-then-login path shows two toasts. Registration succeeds first and the login that follows fails. For that step I also check that the server really holds the user with the phone as login_name, and that RegActivity started nothing. After a failed login the login screen must not be finishing. For the code request, the test still fetches a real code through AppHost.post and reads it with AppHost.SERVER.validationCode, so registration can go ahead.

For the profile I restore USER_LOGIN, log in normally and wait for the login screen to finish. Then I build InfoActivity with Robolectric. The save control is reached as the last child of the form three parents above et_name, which is clumsy but avoids relying on an id. After filling in a name and ID card number, an unreachable USER_INFO_CHG_BY_TOKEN must give the network error. Next I restore the endpoint and invalidate the session by posting user_logout with the stored key_token. The save must then show "登录已失效，请重新登录", and InfoActivity must not be finishing.

The edge cases to keep in mind are the two-toast registration path, which must not open a screen, and toast counts leaking between steps. Counting toasts relative to the count before each click handles the latter. The test pins down the exact error texts, the toast counts, that no activity starts after a failed registration login, and that neither the login screen nor the profile screen closes on failure.